The builder that opens a URL in the in-app web page is called SchemeRouter3. The name does not say what it does, and callers across screens and tests have to guess its purpose. It should carry a name that clearly says it launches the web page for a URL. Behaviour must not change.

Today, callers that want to show a URL inside the app use SchemeRouter3.Builder. They set a URL and optionally a title, tag, id, source URL or title bar colour, and get an Intent back through toIntent or buildIntent. The scheme link tests check that this intent opens WebActivity and that parse gives back the url and title. The name SchemeRouter3 reveals none of this. So I am renaming the class to WebSchemer, which fits siblings such as NewsSchemer and FeedSchemer. A wrapper or deprecated alias is not worth keeping, because it would leave two names for one thing.

In this fragment the change is only the import and the builder used in the http/https branch. The non-null check and the AppSchemeHelper fallback stay as they are. Every other caller has to be updated in the same pass: the settings, wallet, video and news detail screens, the gallery view and its comment, and SchemeLinksTest. Any manifest or reflection use of the old name probably needs a look too. The tests should still pin two things: that the intent opens WebActivity, and that a URL with its own escapes comes back unchanged after parsing.